When ProRecommendActivity is recreated, for example after a screen rotation, a second "pro_recommend_fragment" is stacked over the one the fragment manager restores. The user then sees two overlapping copies of the recommendation screen. After recreation there should be exactly one fragment.

Right now onCreate sets the content view and then always begins a transaction. That transaction adds ProRecommendFragment.newInstance("ClearTodayGoal") into R.id.layout_pro_recommend with the tag "pro_recommend_fragment" and a fade_in animation. The existing comment already admits the problem: savedInstanceState is never checked. On recreation the FragmentManager puts the old fragment back, and then the transaction adds a new one on top. I could use replace instead of add, but that would throw away the restored fragment's state. I could look up the tag and add only if nothing is found, but that is a roundabout way to ask a question savedInstanceState already answers. So I'll return early when savedInstanceState is non-null, right after setContentView, and rewrite the comment to match.

Another ProRecommendActivity, the one built with ActivityCallbacks.newInstance("SelectProCategory"), has the same flaw, and I'm fixing it the same way. Whatever comes after the transaction in onCreate would also be skipped on recreation, so I still need to check that part. A test should recreate the activity and assert that the layout holds exactly one fragment with the "pro_recommend_fragment" tag.